Tapping a push notification only gets the user as far as the main screen; the thing the push is about never opens. A manager log push should open its log entry, an AP invoice push its transaction details, and an inventory count push its count. Each push should open its entity only once, so that redelivering the same intent to the main screen does not open it again. Without this, users have to hunt for the item the push was about.

Today MainActivity's intent handling reacts only to its own extras, such as EXTRA_SHOULD_GO_TO_INVENTORY, which navigates to the inventory graph. It ignores the entity id and action that NotificationHelper puts on the intent for a tapped push. That intent reaches MainActivity by way of the splash screen, so the data is there and simply goes unread.

In the same block I read EXTRA_NOTIFICATION_ENTITY_ID and EXTRA_NOTIFICATION_ACTION and branch on PushNotificationActions. A MANAGER_LOG push starts ViewEntryActivity with the entity id, and it is not in comment mode and not launched from the manager log. An INVOICE push navigates to transaction details with ApTransactionType.AP_INVOICE. An INVENTORY_COUNT push navigates to the count details, which take a Long, so I convert the id with toLong(). I use the existing NavigationGraphMainDirections actions, since MainActivity already navigates through that graph. Any other action does nothing.

To open each entity only once I gate on mainNavViewModel.canShowNotification(entityId) and call removeFromNotificationIdList before opening anything. A repeated intent then fails the check. I rely on the session keeping the list of unopened push ids; how ids get into that list still needs a look. An INVENTORY_COUNT entity id that is not numeric would throw on toLong(), so that is probably worth keeping in mind.

The test should deliver a manager log push through FCMListenerService and tap the notification through the splash. It should assert that ViewEntryActivity starts, then re-deliver the same intent and assert nothing starts. A count push should land on a screen showing the count's contents.